The follower (companion) code is hard to read because its names say the wrong thing. The method that records the follower's trail of recent positions and the method that puts the follower back on that trail both have names about "open directions" and "diagonals". A parameter in the target-setting method has the same name as an existing field. The shared table from requested to loaded image sets, and the look-applying helpers it calls, have tile-related names too. I want these names to describe what the code actually does, with no change in behaviour, so the follower logic can be maintained safely.

The companion keeps `recentPositions`, a ten-slot trail of x, y and direction. The private `isOpenDirection(x, y, direction)` shifts that trail down by one and writes the new entry into slot 9. Its own comment says exactly that. Nothing in it tests whether a direction is open. The public `isDiagonal()` sets the position from `recentPositions[0]` and then works out tile coordinates. That is "put the follower at the oldest point of its trail", not a test for diagonals. Both names send a reader looking for logic that isn't there, so I'm renaming them to `pushTrail` and `placeOnTrail`.

`setTarget(Character home)` is worse, because the class already has a `home` field. Inside the method `home` means the parameter, while the code just above it reads `this.home.worldX`. It is easy to misread which character is stored in `target` and which one `goTo` is aimed at. Renaming the parameter to `newTarget` removes that shadowing. The body has to stay the same: `goTo(newTarget.tileY, (short)(newTarget.tileX - 2), true)`, then `setAction((byte)1)` and `idle = false`. I'm keeping the argument order as it is, since the point is to change names and nothing else.

The image-set lookup goes through `MapItem.tileTable`. This is a Hashtable of string keys, mapping a requested set id to the loaded set id. It is filled when a set arrives from the server and read for ids from 94 up to below 1000. "Tile" is misleading here, so it becomes `loadedSets`. This static field is shared across files. Every reader and writer needs updating at the same time: the constructor path in the companion, `MapItem`'s own load and put code, and the packet handler that resolves `pendingImage`. The same goes for `getFrameSet` and `setTileData`, which apply the default look or a coded look for ids of 1000 and above. They become `applyDefaultLook` and `applyLook` wherever they are defined and called. I'm doing the wider pass over `MapItem`'s bubble fields and the other files' fields in the same sweep, so the vocabulary stays consistent.

I'm considering keeping the old names as thin aliases that forward to the new ones, so callers could move over gradually. I'm rejecting that. Two names for one operation is the confusion I'm trying to remove. The compiler will flag every stale reference, so a clean rename is cheap. `placeOnTrail` is public, so other callers, probably in the player or screen code, still need a look and must switch over too.

The main edge cases are in the data, not the names. The Hashtable keys stay built as `imageId + ""`, so already-loaded sets still resolve. The trail still gets seeded with ten `pushTrail` calls in the same order, running i from 9 down to 0 for the home direction. The placement in the constructor still happens only when `GameScreen.state == 4` or when the home uid differs from the action bar's uid. The catch-up branch still seeds the trail from `home` with `target.direction` (its loop also runs i from 9 down to 0). None of these conditions should move.

A test should pin down that behaviour is unchanged. After construction, each of the ten trail slots should hold home's position offset by i steps, from i = 9 in slot 0 down to i = 0 in slot 9, along the home direction, with that direction in each slot. Placing the follower on its trail should put it at slot 0. A requested set id of 94 or more that is present in the loaded-sets table should resolve to the stored loaded id. Setting a target should store that character and send the follower toward its tile with the same offset as before.